The horizontal menu-title adapter is named `TradingCircle_Home`. The name doesn't say what it does, and it reads like a screen or activity. It should be renamed to `TradingCircle_NewHomeMenuTitleAdapter`, in line with the other `NewHome…Adapter` classes, so that the places using it make sense when read.

`TradingCircle_Home` is a `BaseQuickAdapter` over `TradingCircle_QryHotGameBean` using `R.layout.tradingcircle_cert_auth`. It draws the selected title bold at 16sp with ivMenu1 visible, and the rest plain at 14sp. Its bare name gives none of that away, and it sits next to `TradingCircle_NewHomeBannerAdapter` and `TradingCircle_NewHomeGoodsAdapter`. I'm renaming the class, not wrapping it in a typealias, so that the old name disappears completely. The class body does not change.

A rename has to reach every reference, or the build breaks. In this activity that means the import and the `bannerAdapter` field type. The field name itself is misleading, since it holds a menu-title adapter and not a banner. I'll leave it alone here to keep this a pure rename. `TradingCircle_KefuActivity` and `TradingCircle_HomeFragment` also import the class, declare fields of it, and in the fragment's case construct it, so they change too. I should still search the project for any other uses, such as in docs or reflection. No behavioural test is needed; a successful compile is the check.